The free-reward screen's view model is hard to follow. Each piece of state lives under a name unrelated to its meaning, such as isQuestionTableEmpty or freeModePrint, and is also exposed through a second alias like loginIsValid or vipIsValid. The reward helpers have misleading names too. Each value should have one meaningful name, so the login, sign-in, video and VIP logic can be read and tested without guessing.

FreeViewModel currently holds its state in isQuestionTableEmpty, noMatchingQuestionCheck, taskStatus, searchStatus and freeModePrint. A block of get() aliases points pendingAvailable and loginIsValid at the same LiveData, chanceAvailable and signIsValid at another, and so on. adNumber is 3 minus taskStatus. Because the aliases return the same instances, there is no bug in behaviour. The cost is that the loaders, the reward helpers, the binding and the tests each use a different name for the same value. The helper names are just as opaque: clearPending claims the login reward and consumeChance claims the sign-in reward.

I could rename only the aliases, but the cleaner fix is to make the descriptive names the real fields and drop the aliases: loginIsValid, signIsValid, taskCount, adIsValid and vipIsValid. The binding and tests probably already use most of these. I will point adNumber at taskCount and rename the helpers after the reward each one claims, keeping each claim task paired with its own flag. loadFreeData and the test imports also need updating, and the layouts still need a check for any reference to the old names. The test should pin the claim order, the count reaching min(i+1, 5), both flags ending false, taskCount at 3, and adIsValid false.